Several economics JPA tests build the same fixtures by hand. These are payment orders, liquidated and received amounts with their details, and crons with fixed ids. Each test class keeps its own private builder or inlines the setters, and the signatures differ from class to class. Because of this, new tests copy boilerplate and the copies drift apart. The wanted outcome is one shared, consistent way to create these entities across the economics tests. Every existing test should still build the same data and pass unchanged in meaning.

In NominesMensualsTest the payment order for the paid nomina is built inline. The code creates an OrdenacioPagament, sets its nomina and its NominaMensual (marc), and saves it. The same class also has a private cron(int id) that creates a Cron with a fixed id and saves it. XifresNominaMensualTest has its own private ordre with a primitive double amount, and LiquidacionsTest has yet another ordre(marc, nomina) with no amount. So there are at least three shapes for the same fixture.

I'm moving these builders into the abstract base ProvaEconomics as protected helpers. Those are ordre, liquidat, percebut, percebutDetall and cron. Each helper takes every field that any caller sets. The amount becomes a boxed Double, so callers that never set a quantity can pass null, which keeps the entity as it was before. An overload per variant would be the other route, but it would multiply signatures with no real gain. In this class the inline order becomes ordre(marc, pagada, null). The private cron goes away, and the OrdenacioPagament import is no longer needed. The cronDeTipus helper stays here because only this class uses it.

For the other callers, XifresNominaMensualTest needs double literals like 100.0 because its ints will not autobox to Double. LiquidacionsTest needs its argument order updated to the new signatures. Any remaining private duplicates there probably have to be deleted so they don't clash with or shadow the inherited helpers. The existing tests are the check. They should keep their assertions unchanged and still pass, which shows that passing null builds the same rows that the old code did when it left those fields unset.